The registration flow covers students and institutions, but a new phone number that registers as a teacher has no working path through it. A teacher who signs up should be stored as an institution awaiting review, with the chosen gender kept. They should then see a confirmation they can dismiss to reach the main screen. This lets teachers get onboarded the same way institutions do.

Today the registration tests, and probably the screen behind them, handle two roles. A new number logs in, lands in registration and becomes either a student or an institution. For the institution case the stored user info ends up with role "institution" and a verification result of "PASS". I want a third choice, a teacher, that reuses the institution role rather than adding a new one. The difference is that its institution_verification records verify_type "teacher" and verify_status "0", meaning it waits for review instead of passing at once. Keeping the role as "institution" means MainActivity and the rest of the app need no new branch. What probably has to change is the registration screen, so that tapping the teacher button and then a gender option submits. The backend or fake account layer also probably needs to accept and store that verification shape. After submitting, a dialog with a "go home" button appears, and that button launches MainActivity with the role extra.

The test should pin down the whole path. I tap btnTeacher and then llFemale, wait for the latest dialog to expose btnGoHome, and click it. Then I check that the next started activity is MainActivity with role "institution". I also check that the stored user has role "institution", gender 2 for female, verify_type "teacher" and verify_status "0". The test uses a fresh number so it does not collide with the other registration tests.